Once the VPN connection-timer service is destroyed, its countdown timer keeps running. It only stops on a non-connected state. A stale tick can still fire a low-time warning notification for a service that no longer exists. Destroying the service should stop the countdown so no late warnings appear.

Right now CountTimeService.onDestroy unbinds the service connection and unregisters what onCreate set up, but it leaves the timer alone. Its own doc comment says the timer is cancelled only by a non-CONNECTED state. If the system or the app destroys the service while the tunnel is still connected, the timer thread keeps ticking against serviceTime. When the remaining time gets low enough, it posts the low-time warning notification. I want onDestroy to call timer?.cancel() as well. The null-safe call covers a service that is torn down before any timer starts. I'll also update the doc comment so it no longer claims only a state change stops the timer.

The test brings the tunnel up and starts the service with an hour left. It waits until vpnService is bound, then destroys the service. After that it moves serviceTime to four minutes out, which the test treats as close enough that a live tick would warn. It waits about 1.5 seconds and asserts that notification 10507 was never posted.